The BaseActivity helper that reads an EditText's contents and trims surrounding whitespace is named getText3. The name says nothing about what it does, so callers such as the nickname update screen are hard to read. Give it a descriptive name, with behaviour unchanged everywhere it is used.

In MailUpdateNicknameActivity, onClick calls getText3(nicknameEdit) to fill the nickname on the request. On success it calls it again to put the "nick" extra on the result intent. In BaseActivity, getText3 returns editText.getText().toString().trim(). It sits next to a similar helper that trims the text of a TextView looked up by id. The "3" tells a reader nothing, so I am renaming the method in BaseActivity to getTrimmedInput and updating every call site in the same step, otherwise the build breaks. That covers AddMobileActivity, the group name and notice screens, UserChangeMobileActivity, CreateOrganizationActivity, GestureLockSwitchActivity, the customer add screens, and probably a few more I still need to find by searching.

This is a pure rename and does not touch the body, so the trimming stays the same. In this file the nickname is still read twice, once for the request and again at success time. Caching it would change behaviour, so I am leaving that out of this change. CustContactsAddActivity extends BaseCRMActivity. I need to check that it inherits from BaseActivity, or has its own copy of getText3 that also needs renaming. No new test is needed. The compile, plus any existing checks that input with surrounding spaces is sent trimmed, should pin this down.